When several notification rules are deleted from the main rule list, all of the removal work runs on the UI thread. This happens even though a worker runnable and a progress indicator are set up for it. The removal of the selected rules and the clearing of the selection should run as background work. Only the visible updates should go back to the UI thread: releasing the orientation lock and refreshing the list.

Right now `removeRunnable` does nothing itself. It posts one block to `runOnUiThread`, and that block does everything. It reads `ruleAdapter.getSelectedPositions()`, collects the matching `rules` entries, removes them by object, clears `selection`, and then unlocks orientation when `autoRotateEnabled` is set. I plan to move the collect, remove and clear steps to the start of the worker runnable, ahead of the `runOnUiThread` call. The orientation and UI work stays in the posted block. The quick-messages editor is getting the same restructuring, so the two screens stay consistent.

Clearing `selection` must still happen before the posted block runs. That way `updateActionMode` sees zero selected and finishes the action mode. The adapter reads `rules` and `selection` on the UI thread, so what it can see while the worker changes them still needs a look. `getActivity()` being called from the worker also deserves a check. A test should delete a multi-item selection and then confirm three things: exactly those rules are gone, the action mode has ended, and orientation is back to sensor when it was locked.